The receipt image-extension parser's `parseList` and `parse` call Jackson `JsonParser` methods such as `nextToken` and `skipChildren`, which can throw a checked `IOException`. The methods don't declare it, so the code doesn't compile cleanly. Read failures should propagate honestly to callers, including the images model's `a` method, not be hidden or wrapped.

Today `parseList` walks the array with `jsonParser.nextToken()` until `END_ARRAY`. `parse` checks for `START_OBJECT` and calls `skipChildren()` otherwise. Both are Jackson calls that throw `IOException`, a checked exception. Neither method has a `throws` clause, so the compiler rejects them. The fix is to declare `throws IOException` on both signatures and import `java.io.IOException`.

I could catch the exception and return 0 instead. I'm not doing that, because 0 already means "non-object" or "missing image" here, and the serializer then skips that image block. A truncated stream would silently look like an empty entry. Propagating the error keeps that meaning clean.

The declaration spreads upward. The images model's `a(JsonParser, FlatBufferBuilder)` delegates to `parse`, so it needs the same clause and import. Its own callers, and any interface `a` implements, probably need a look too, since a method that overrides an interface method can't add a checked exception the interface doesn't declare. Parsing behavior itself doesn't change. A useful test feeds a truncated array and expects an `IOException`, not an offset of 0.